The report upload sends CLIENT_VRS_CODE with the same value as APP_VRS_CODE, because the mapper reads the app version code for both keys. Client and app versions are separate values, so the backend gets a wrong client version. The report should carry the real client version code in CLIENT_VRS_CODE.

Today ReportInput has no field for the client version, only appVrsCode, dcVrsCode and dbVrsCode. In SdkDataMapper the kind 0 report map puts reportInput.appVrsCode under CLIENT_VRS_CODE, so that key always repeats APP_VRS_CODE. APP_VRS_CODE is also put twice there. That is redundant but harmless, and it is not what I am fixing. The cause is simply the missing input. I add a required clientVrsCode Int right after appVrsCode and map CLIENT_VRS_CODE from it. I make it required rather than a defaulted nullable, because a default would quietly bring back the old wrong value.

A new positional parameter in the middle shifts every later argument. So each caller that builds ReportInput positionally, including the test helper, needs updating, and every construction site across the project still needs a look. The test should use different numbers for app and client version, 10 and 9, and assert that APP_VRS_CODE and CLIENT_VRS_CODE each come out right next to _id.